The view model exposes the same "look up a stored record by id as LiveData" operation under many different names, such as getLiveData, findText, observeText, getRecord, getSetting, getTextById and i. Callers across fragments and activities use them inconsistently, which makes the code hard to read and search. I want one consistently named accessor used everywhere.

In this fragment, onCreateView calls viewModel.getLiveData for records 3, 66 and 70 and observes each with the view lifecycle owner. Record 70's LiveData is kept in a local variable because onIapFailLoaded receives it. Other screens reach what is probably the same lookup through getRecordData, getListRecord, getTextRecords, getConfig and a bare i. The differing names hide that these are one operation, so I am settling on getTextRecord as the single name. I am renaming rather than adding an alias, because aliases would keep the confusion alive.

Here the work is a mechanical rename of the three call sites. The observers, lifecycle owners and callbacks stay as they are. Every other caller needs the same rename, and the view model's declaration needs to change to match. Some callers cast to ConfigRecord while others cast to TextRecord, so the return type still needs a look. A compile of the whole project is the real check. Beyond that, a test should confirm that records 3, 66 and 70 still reach their handlers.